The package check-in screen hops back to the main thread through an opaque helper, `c_2.a(...)`, imported from `com.litesuits.common.b`. Nobody reading it can tell what it does without opening the library. Other screens, such as the Bluetooth printer view, are being moved onto a clearly named UI-thread helper. This fragment should follow the same convention so the code reads plainly. The behaviour of keyboard hiding, tag search results, OCR scan state and barcode decoding should stay exactly as it is.

In this fragment, four call sites post work to the UI thread through `c_2.a(new Runnable(){...})`: `hideStationKeyboard`, `onSearchNameAndTagSuccess`, the OCR `onScanStateChanged` listener, and `onDecodedBarcode`. The name says nothing about intent. Alongside this, the litesuits utility is being exposed under a readable name, `HandlerUtil.runOnUiThread` in `com.litesuits.common.utils`, and other callers like `BluetoothPrinterView` are switching to it. If this file keeps the old import, it probably stops compiling once `c_2` goes away. It would also stay inconsistent with the rest of the code either way.

I'll swap the import and replace each `c_2.a(` with `HandlerUtil.runOnUiThread(`. The Runnable bodies stay untouched, including their null guards on `stationKeyboardHelper`, `getView()`, `etWayBillNumber` and `barcodeResult`. I'm not wrapping this in a local helper or switching to `getActivity().runOnUiThread`. That would add an activity null check and change the timing once the fragment detaches, whereas the shared utility keeps whatever posting semantics the old one had. I still need to confirm that `runOnUiThread` really is the same method as `c_2.a`, and whether it posts or runs inline when already on the main thread. I also need to search the project for any remaining `c_2` imports. A test should check that barcode and OCR callbacks fired from a background thread still update `etWayBillNumber` and the scan view on the main thread.